Several request models declare and serialize the same fields themselves. ThirdCarAddRequestModel, for example, repeats "appId", which the car list request already sends. Each of these models should get the shared field and its serialization from one place, so the key names stay consistent and the duplication goes away. The JSON bodies must stay exactly the same.

Today ThirdCarAddRequestModel extends BaseRequestModel and declares its own public int appId. Its addToJSONObject writes "appId" before carNo, carType, cityCode and the rest. The car list request probably carries the same appId and writes it under the same key. Having the field in two places invites drift, such as a renamed key or a changed type in one copy only. I'll make the add model extend ThirdCarListRequestModel, drop its own appId, and call super.addToJSONObject first. The detail model gets the same treatment, and the user and journey models move onto UserRequestModel. I'm choosing inheritance over a shared helper method because these requests really are "list request plus extra fields".

I still need to check that ThirdCarListRequestModel exposes appId as a public int. Callers assign it directly, so the same name and visibility must be there. I also need to check that the parent's addToJSONObject writes only "appId". If it writes more, those keys would quietly join the add body. A test should serialize an add request and assert the exact key set and the appId value.